On the combo-quote price approval screen, the sponsor card shows the sponsor's name, but the header thumbnail that should show its badge stays blank. Other approval cards show their badge. The sponsor card should show its badge image like the others do, so approvers can tell at a glance what kind of entry it is. A regression test should keep it that way.

In ComboQuoteApprovalLoader, the sponsor entry is built with setLevel(R.integer.sponsor_level). That is an integer resource id, not a drawable. The level field is probably what the card adapter passes on as the image for the header thumb, approval_header_thumb. An integer id gives it nothing to draw, so the ImageView ends up with no drawable and the badge is missing. The fix that fits the data flow is to pass a real drawable, R.drawable.rect_top_radius_sponsor, in the loader. Teaching the adapter to special-case the sponsor or resolve integer resources would spread the problem around. I still need to check whether R.integer.sponsor_level is used anywhere else before it is left orphaned.

For the test, I'll add a case to ErpApprovalTest. It starts the ErpAppComboQuoterConfirmInfo screen with a str_sponsor_name and the shared PROJECT_INFO. It launches PriceApprovalFragment with key_price_type set to key_is_zhen_price, and waits until the sponsor name "张销售" is shown, so the card has actually loaded. Then it asserts that approval_header_thumb holds a non-null drawable. Checking the drawable rather than the view's visibility is what pins down the missing badge.